When the relay sends the app a logs request, the stored logs are never uploaded. The token, profile and feed deprecation notices are probably ignored the same way. These service events should reach the handlers that act on them. Support relies on pulling logs from a signed-in user's device, and stale tokens or profiles need to be refreshed when the relay says so.

Right now SystemEvent extends SocketEvent and builds its own four instances, named "logs_request", "token_deprecation", "profile_deprecation" and "lenta_deprecation". As I read it, WebsocketMessageRouter only passes on LegacyEvent and the existing LegacyRequestEvent instances. These SystemEvent objects are neither, so the router probably drops them even though their names match. I could teach the router about SystemEvent, but that would leave two objects for each event and two places where the names must agree. Instead I'll make SystemEvent a plain holder whose constants point at LegacyRequestEvent's LOGS_REQUEST, TOKEN_DEPRECATION, PROFILE_DEPRECATION and LENTA_DEPRECATION. That gives one object per event, under the names CentrifugeListener assigns.

This removes the public constructor and the SocketEvent supertype from SystemEvent. I still need to check every caller: anything that calls new SystemEvent(...) or declares a variable of type SystemEvent has to move to LegacyRequestEvent. I also need to confirm that the four LegacyRequestEvent names match the ones the relay sends.

The test should sign in, have the relay publish an event frame of {"event":"logs_request"} on the session's channel, and then assert that the gateway served POST /gateway/admin/api/v1/logs.